The firmware upgrade utility frame, like several other classes in the codebase, is full of casts that do nothing. Values that already have the needed type get cast to it anyway: the icon returned for the application icon, rows taken from the array table model's object list, couplers taken from array table rows, and the array passed to the array-name list. The compiler and IDE flag these as unnecessary casts. They clutter the code and bury warnings that matter. The goal is to remove these casts across the code with no change in behaviour.

The frame casts values that already have the target type. In the constructor, `themeIcon` is declared as `ImageIcon`, yet it is cast to `ImageIcon` again before `getImage()`. When syncing rows with the node list, the element from `m_ArrayTableModel.getObjectList().get(i)` is cast to `ArrayTableRow`. That only makes sense if the list is still raw, and the warning says it is typed, so probably `List<ArrayTableRow>`. In the firmware and NVSRAM download paths, and where `mi_SelectedRowsCouplers` is filled, the result of `ArrayTableRow.getCoupler()` is cast to `CFWDeviceCouplerInterfaceV2`. That cast is redundant only if `getCoupler()` already returns that interface, and I'll confirm the signature. The `(Object[])` cast on `arrayNameList.toArray()` is redundant because `toArray()` already returns `Object[]`.

These casts are probably left over from before generics, or from before the return types were narrowed. I'm removing only the ones the compiler can prove redundant. I'm keeping the `(ArrayTableRow)selectedRows[i]` casts, because `selectedRows` holds a broader element type and that cast does real narrowing. I'm also not trying to turn the raw `JList` into a generic `JList<...>`. That would be a separate change and would ripple into how the selection is read back.

Edge cases are few but real. Dropping a cast on a method result is safe only if the declared return type is at least as specific as the old cast target. If `getCoupler()` really returned a wider interface, the assignment into the coupler arrays would fail to compile, and that failure would be the signal. No runtime cast checks are lost, since statically redundant casts can never throw. For the `JList` constructor, passing `Object[]` without the cast still picks the array overload, not the `Vector` one, so overload resolution is unchanged.

Other classes get the same treatment. `CFWPasswordEnter` drops its `ImageIcon` cast on `Resource.getIcon(getClass(), ...)` and its now-unused import. The script engine map lookup drops a `(DomainNode)` cast. The help broker drops an `(Object)` cast on a hashtable get. `SAManagementApp` drops a `(String[][])` cast on a typed `toArray`. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke test should confirm that the frame icon still shows, the table still syncs, and a firmware or NVSRAM download still gets the right couplers.